The withdrawal screen, like the login, sign-up and product detail screens, takes its view lookup helper and its title bar holder from classes that sit inside third-party library packages (the emoji2 text package and the Glide package) under unclear names such as `c_2` and `w_2`. Readers cannot tell what these do, and a library upgrade or package clash could break them. The app's own helpers should live in the app's own packages with names that say what they do. Every screen should build and behave exactly as it does today.

Right now `createContentView` inflates `act_withdrawal` and looks up each child through `c_2.j(id, view)`, imported from `com.bumptech.glide`. The lookups are nested: idr line, back arrow, the two tab layouts, the two currency labels, the usdt line, then the pager. Each result other than the two line views is cast to its expected type, every result is null-checked before the next lookup, and `missingId` tracks which id is being looked up. In `initView` the title bar is cast to `w_2`, imported from `androidx.emoji2.text`, and its `j` field is cast to `ConstraintLayout` and hidden. Both helpers are app code, but they sit in library namespaces under names that explain nothing, so anyone reading these activities has to go and find out what `c_2.j` and `w_2` are.

I am moving them into app packages: the lookup helper becomes `ViewUtils` in `app.util` with a method `findView`, and the title bar holder becomes `ThreeViewHolder` in `app.ui.binding`. I am keeping the argument order of `findView` the same as `c_2.j`, id first and root view second, so each call site is a name swap and cannot quietly change meaning. I am leaving the holder's field `j` alone for now. Renaming it would reach every screen that touches the title bar and would widen this step. The rest of `initView` is untouched, including the back-arrow listener and the `pay_f` preference read.

The same swap has to happen everywhere the old classes are imported. `LoginActivity`, `SignUpActivity` and `SolviVioDetailActivity` all use both `c_2.j` and the `w_2` cast, and probably other screens do too, so I will search the whole project for any remaining imports of the two old names. Once nothing refers to them, the old classes can go. Behaviour depends on `findView` returning null for a missing id, exactly as before, so the null-check chain and the `missingId` error path still work. The casts also stay as they are, so a type mismatch still throws as it does today.

Testing is mostly a compile-and-smoke check. Each affected screen should inflate, bind every view, and hide the title bar's constraint layout. For the withdrawal screen, a test should check that `withdrawalBinding` ends up holding the inflated root and all eight child views. It should also check that tapping the back arrow still reaches `WithdrawalClickListener`.